When exporting a note with embedded images, the generated data URIs are malformed. The base64 text contains line breaks, there is a stray space after the comma, and a missing file extension yields an empty image type. Exported images should display reliably in browsers and viewers.

In ExportManager, each cached image is read and encoded with Base64.DEFAULT. On Android that flag wraps the output with newline characters, which end up inside the inline data URI. The URI is also built as "base64, " with a space before the payload, so some renderers may reject it or decode it wrongly. The extension fallback only checks for null. MimeTypeMap.getFileExtensionFromUrl can probably return an empty string for paths it cannot parse, and then the type becomes "image/" with nothing after it.

I'll switch to Base64.NO_WRAP so the payload is one continuous string, drop the space after the comma, and use isNullOrEmpty so an empty extension also falls back to "jpg". Stripping newlines from the DEFAULT output afterward would also work, but NO_WRAP avoids producing them in the first place. The replace logic with prefix, hostnameAndPort and suffix stays as it is. A test should check that an exported image produces "data:image/<ext>;base64," followed by a payload with no whitespace. It should also check that a path with no extension ends up as image/jpg.